The disclaimer download callback keeps its own private copy of the language chosen at click time, even though it could use that value directly. Remove the redundant copy while keeping the lookup and the fallback tied to the click-time language.

When the disclaimer item is clicked, the code sets the download path and starts a download with an anonymous DownloadManager.OnDownloadCompleteListener. That listener declares a private final field, clickLanguage, initialised from language. It then uses this field both for handler.getDisclaimer(agCode, …) on success and for showDisclaimer(…) when the download fails or the file is null. If language is a final or effectively final local in the click handler, which the nearby comment about the language "captured when the item was clicked" suggests, Java already captures its value when the listener is created. The extra field is then just a second name for the same value and makes the class harder to read.

I'll reference language directly in both places and drop the field. I still need to confirm that language really is a local and not a fragment member. If it were a member, a direct reference would read its value when the download completes rather than when the item was clicked, and the behaviour would change. A test should click the item, change the language before the download completes, and check that both the success lookup and the showDisclaimer fallback still receive the original language.